The boss task list should be narrowed by a start and end date. Today its filter narrows by user instead, with the user's id and name read at startup. Nothing should be set on first load, so all tasks show until the user confirms a range.

The fragment is also hard to maintain. Almost every call into the refresh layout, the load-state view, the list adapter and the float menu goes through short, unclear member names. Reading or changing the screen means guessing what each call does. Every behaviour of the screen should stay as it is now.

Right now the fragment reads a user id and user name from DateUtils in initUserInfo, which is an odd place to get user data. It passes both to taskPresenter.getTaskList along with the keyword, the status list and the paging values. When the filter popup is confirmed, the user id and name are overwritten with what the popup hands back. The product wants a date range here instead. I'm replacing the two user fields with a start and end date, both initialised to empty strings, so the first load is unbounded. The confirm callback then stores the dates, stores the status list, shows content and triggers autoRefresh as before. The popup's listener has to pass the two dates rather than a user, and ReportApi.getTaskList has to treat empty strings as "no bound". I still need to check both of those.

The second problem is readability. Calls like statusLayout.d(), statusLayout.a(), mRefreshLayout.g(), mRefreshLayout.c(1000), holder.a(...) and menu.a(...) are overloaded single-letter members whose meaning is unclear. For example, holder.a sets text in one place and a background resource in another. I'm moving everything onto named APIs. The load-state view becomes LoadStateHelper with showLoading, showContent, showEmpty, showError and an OnRetryListener. SmartRefreshLayout gets setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter becomes CommonAdapter with convert, setText and setBackgroundRes, and the menu becomes FloatMenu with items, setOnItemClickListener and show. The RxJava error handler becomes a plain Consumer<Throwable>. I could wrap the short names in local helper methods instead, but that adds a layer without removing the confusion, so calling the named APIs directly is cleaner.

Alongside this, the fragment stops casting activity to BaseActivityPre. It uses context for hideSoftInput, showLoading and hideLoading, for building intents, for the ReportApi constructor, and for the HomeActivity touch point. That relies on context being the host activity type, which I should confirm in BaseFragment. ReportApi now comes from the model package. The divider comes from DividerItemDecoration, with setShowFirstDivider(false) and setShowLastDivider(true), and its drawable is loaded through ContextCompat. The popup is opened with showPopupWindow. ResponseCallback's failure hook is onFailure, and the delete result type is ResultInfo. I need to check that each of these exists with the signature I'm using.

The behaviour has to stay exactly as it is, including its quirks. Both the retry listener and onRefresh call loadTasks(false), and onLoadMore calls loadTasks(true). The item click still ignores position -1. The long click still passes getAdapterPosition to handleItemClick. In the paging logic, a result that fits in one page resets pageIndex to 1 and finishes with no more data. Otherwise it finishes with no more data once pageIndex * pageSize >= totalCount, or calls finishLoadMore(1000). onFailure still branches on pageIndex == 1, while the Consumer path still branches on the loadMore flag and always shows the error state. Deleting a task still hides the loading dialog on the success, failure and throwable paths. The row is only removed locally when the result reports success.

One leftover is the bare DensityUtils.dp2px(context, 10.0F) call whose result is unused. I'm keeping it as a straight rename rather than changing what the method does.

A test should check three things about the query. The first getTaskList call passes empty strings for both dates. Confirming the popup replaces the dates and the status list and triggers a refresh, and the next query carries the new values. Clearing the keyword or searching calls hideSoftInput, shows content and auto-refreshes. It should also cover paging. An empty first page shows the empty state. A second page with pageIndex * pageSize at or above totalCount finishes with no more data. A failure on page 1 finishes the refresh and shows the error state.